When fetching payments, notifications or help FAQs fails, the screens quietly show only their header or an empty list, and nothing records why. Failures should still leave the screens in that same state, but the exception should be logged so problems can be diagnosed.

Today the catch blocks in PaymentsFragment, NotificationsFragment and HelpFragment swallow every exception. On failure, the payments table keeps only its header row and the cached values stay as they were. The notifications list gets no adapter, and the FAQ list stays empty. That user-facing behaviour is fine, but a failed request leaves no trace at all. I want to keep the degrade-quietly behaviour rather than rethrow or show an error dialog, so the smallest fix is to log the exception inside each existing catch. I'll use Log.d with a shared "Error" tag and e.toString(), and update the comments that say failures are ignored.

In ScreensTest I'll extend the existing failing-request case. It already checks that the calendar table has one child and that the "cuotas" pref is absent. After that, I clear ShadowLog, launch PaymentInfo, settle, and assert two things: the payments table has exactly one child, and exactly one log entry exists under the "Error" tag. Clearing first matters so that any earlier logs don't inflate the count.